The goods appraisal list, the gift-package appraisal list and the gift-package "awaiting delivery" order list only ever fetch one batch from the server. Users cannot scroll further to see older reviews or orders. Each of these three lists should load page by page like the app's other paged lists. The first page should replace what is shown, and each later page should be added below it.

Right now `shopGoodsAppraiseList`, `gpGiftPackageAppraiseList` and `gpUnTakeDeliveryOrderList` build their POST params without any page value. The backend therefore returns only its default batch. The two appraisal activities make this worse, because they clear the adapter on every response, so the list can never grow. The fix is to give each API method an int page and send it as "p", which I expect is the key the other paged endpoints use. I pick int to match most list calls in NetworkApi. The interface comment for gpGiftPackageAppraiseList also looks wrong: it calls a parameter "page" that is really the appraise type. I'll rename that parameter to appraiseType and correct the note, since only GetCollecitonList and getUnCommentOrderList take page as a String.

The callers need changes as well. GPGiftPackageAppraiseListActivity and ShopGoodsAppraiseListActivity pass their page field and clear the adapter only when page == 1, appending all later pages. GPLogisticsFollowFragment passes its page to gpUnTakeDeliveryOrderList. I still need to check that the fragment handles page 1 versus later pages the same way. I also need to confirm that changing a filter resets page to 1 before the task runs. The tasks read fields at run time, so a stale page would append filtered results onto the old list. A test should confirm that "p" is present in each request, that page 1 replaces the list, and that page 2 appends to it.